The code uses "expand" in places where it means "expend", the spending side of a note as opposed to income. The month summary row in the yearly note list and the expense-type dialog on the add-note screen both have this misnamed field and helper methods. Behaviour is correct, but the name reads as if something expands. Rename these to match getExpend() and the expendType array so readers aren't misled.

In the yearly list adapter, GroupViewCache keeps a TextView called expandTV. It is bound to R.id.expandTV and filled from monthInfo.getExpend(). It sits next to incomeTV and balanceTV, so it is plainly the expense figure. The add-note activity has the same slip: expandTypeDialog, showExpandTypeDialog and dismissExpandTypeDialog all handle a dialog built from a local array already called expendType. The inconsistency is purely lexical, but it makes the income/expense split harder to follow.

I'm renaming the Java identifiers to expendTV, expendTypeDialog, showExpendTypeDialog and dismissExpendTypeDialog. Every call site changes with them: the click branch for non-income types, the item-click dismissal, and the dismissal in onDestroy. I'm deliberately leaving the layout id R.id.expandTV alone. Renaming it would mean editing the XML layout and any other references to it, which widens the change for no behavioural gain. That id could be renamed separately later. All of these are private members, so nothing outside the two classes should break. There is no runtime behaviour to test; the check is that the project compiles with no leftover references to the old names.